CardBindingLambda still uses the opaque lifecycle type a0_2 with its short method l, and unwraps results through the old base.Outcome/base.Failure types. Neighbouring view models now use the real LiveData API and the shared result helpers. This lambda should match them so state and results flow consistently.

Today CardBindingLambda's invoke handles cases 0 and 1 by casting the argument to base.Outcome and reading its value field before passing it to process. Case 2 casts first to a0_2 and calls l with the parent view model's current state. Other code this lambda talks to is moving to MediatorLiveData, kotlin.Result.Failure and result.Outcome. CheckoutViewModel, for example, now builds stateLiveData as a MediatorLiveData and checks results for exceptions through Outcome. A cast to the old base.Outcome class would probably no longer match what arrives here.

So I swap the imports and unwrap with Outcome.unbox(arg) rather than a field cast. That is the same helper ResultCallback and ResultHandler use. For case 2 I call setValue on MediatorLiveData, since the old l appears to be that setter. process still tells cases 0 and 1 apart by caseIndex, so that logic stays as it is. I still need to check that every producer feeding cases 0 and 1 passes a value Outcome.unbox accepts. A test should show that a Failure and a success value both reach process unchanged, and that case 2 sets the mediator's value to currentState().